Several instrumented test classes (at least this authorization test plus those for evaluation, process search, process details and attachment requests) each keep a private copy of the same lookup that finds the help-tour step currently showing over an activity's content. The copies also disagree: some fail with "no tour step showing", others return null. I want one shared lookup with a single, documented behaviour used everywhere, so tour handling in tests stays consistent and is fixed in one place.

Today this class has a private `ajuda(Activity)` that walks the children of `android.R.id.content`, returns the first `ShowcaseView` whose `isShowing()` is true, and throws an AssertionError otherwise. It is used in two places: clicking the next button of each documents-tour page, and in `fecharAjuda`, which hides steps while `ajudaEmExibicao()` reports the tour is up. The other test classes carry near-identical copies under names like `passoAjuda` and `passoEmExibicao`, differing in their parameter types and in what they do when nothing is showing.

I'll move a single version into the shared `AppTeste` helper as `AppTeste.ajuda`, returning null when no step is showing. Null rather than throwing is the right contract because several callers depend on it: the attachment-request and evaluation tests loop with `!= null`, and the search test walks the tour until null. Those that want a hard failure can assert, as the evaluation test already does with `assertNotNull`. Here I replace both calls with `AppTeste.ajuda` and drop the now-unused `ViewGroup` and `ShowcaseView` imports.

The edge case is the loss of the explicit AssertionError. In `fecharAjuda` the loop is guarded by `ajudaEmExibicao()`, so a null probably cannot reach `hide()` unless that flag and the views disagree. In the documents loop, each page's text is asserted to be present before the click, so a missing step should usually fail on that assertion first; if not, the failure becomes a NullPointerException instead of a clear message. The existing tour assertions should keep passing unchanged, which is the check that the shared helper behaves the same.